Play Games sign-in retries never stop on repeated status-4 errors. Every failed player lookup resets the retry counter, so the "fewer than 3 attempts" limit is never reached. Separately, a failure that carries no status code falls through without showing the user any error. Retries should stop after the limit, and users should always see a message when sign-in fails.

In finishSignIn, the onComplete callback sets _busy to false and _playerSignInAttempts to 0 unconditionally, whether or not task.getResult() produced a player. The failure path also runs. On a status-4 error it increments the counter and calls signIn(false) while fewer than 3 attempts have been made. If the lookup fails and onComplete still zeroes the counter, the next error starts from 0 again, so the limit that the comment describes is never hit. The minimal fix is to reset the counter only when _player is non-null, while still clearing _busy on every outcome so a new attempt is not blocked. I'll update the retry comment so it says "succeeds" instead of "completes", and the onComplete comment so it says the counter resets only when a player came back. I keep the reset inside onComplete rather than moving it to a success listener, because onComplete already tells the two cases apart.

The second issue is in the error handler. statusCode is probably left at 0 when the exception has no status code, and checkStatusCode(0) may return true. In that case nothing is shown. Treating 0 explicitly as unknown makes sure the generic "Unknown Error" dialog appears. A test should confirm that three consecutive status-4 failures give exactly two retries and then stop, that a successful lookup resets the counter, and that a failure with code 0 shows the dialog.